The callback that opens the entrance panel from the device detail page still reads the fragment's old field names, `viewModel` and `panelController`. The fragment now names them with the `m` prefix, so the callback has to follow or it won't compile. The behaviour itself must stay as it is.

In CallbackDispatcher, one case checks two things: that detailMainFragment.getActivity() is non-null and that the view model's getState() returns 0. When both hold, it logs and calls showEntranceFragment on the panel controller. It passes the activity's support fragment manager, then colorId, productId, address and deviceName from the view model, then 1. DetailMainFragment now declares these fields as mPanelController and mViewModel, and mViewModel's type is NoiseSelectArgs. NoiseSelectArgs exposes getState(), colorId, productId, address and deviceName, so only the field names in this callback need to change.

I'll keep the condition, the log text, the argument order and the trailing 1 exactly as they are. The fields are still read straight off the fragment, without copying them into locals. Other callers that use the old names probably need the same rename; EventDispatcher already uses mDeviceName and mRenameText. A test should check two cases. With an activity present and state 0, showEntranceFragment is called with the view model's values. With a non-zero state, it is not called.